The watch-party host test carries its own copy of two things that several other Robolectric tests also copy. One is the MockWebServer boilerplate: start it, save the old `chataka.server.url` property, point the property at the server, then restore it and shut down. The other is a set of Compose semantics helpers that find a clickable node by its text and list the texts on screen. The copies drift apart; one grid test's copy ignores content descriptions. I want this test to use the single shared backend setup and shared screen helpers, with unchanged behaviour.

Today the companion object of `WatchPartyHostTest` owns a `MockWebServer` and a `previousUrl`. In `pointTheBackendHere` it installs an anonymous `Dispatcher`. That dispatcher answers `/rest/v1/rpc/watch_party_create` and `/rest/v1/rpc/watch_party_set_host_only` with fixed room JSON and returns 404 for anything else. The method then starts the server, remembers the old `chataka.server.url`, and sets the property to the server URL with the trailing slash trimmed. `restore` puts the old value back, or clears the property if there was none, and shuts the server down. At the bottom of the class sit private `click`, `clickableWith`, `roots`, `texts` and `collect`. They walk every `ViewRootForTest` under a view, gather `Text` and `ContentDescription` from the unmerged semantics tree, and fire `OnClick` on the deepest node whose subtree holds the wanted text.

None of this is particular to hosting a watch party. `PartyLinkTest` has the same start, save, set, restore and shutdown sequence for a different dispatcher. `SeeAllGridTest` has its own `clickableWith`, `roots` and `collect`. The screenshot test file has a `screenTexts` and `collect` pair. That is three hand-kept copies of the same walk, and they already differ. The grid test's `collect` leaves out content descriptions, which this file's copy includes.

My plan is to put both concerns in one place each. For the backend I use a small `LocalServer` wrapper. It takes the property name, a `trailingSlash` switch and a request-to-response lambda, and exposes `start`, `stop` and the underlying `server`. Here I pass `trailingSlash = false`, because the old code trimmed the slash before setting the property. Keeping `server` as a getter over `backend.server` means any later `takeRequest` or request-count checks in the test body keep compiling. That is probably why `RecordedRequest` and `TimeUnit` stay imported. I keep a class rather than a JUnit rule because the tests use `@BeforeClass`/`@AfterClass` on static companions, and a one-line delegation keeps that lifecycle as it is.

For the semantics helpers I make `roots`, `texts` and `collect` internal in the screenshot test's file, since it already walks the same tree. There I also add `assertNotNull` and `SemanticsActions` so a shared `click` and `clickableWith` can live beside them. This test then imports `click` and `texts` from `com.sysalin.tv`, and the grid test imports `clickableWith`, `collect` and `roots`. The shared `collect` includes content descriptions. For this file that matches the old behaviour, and for the grid test it only widens what can match.

The edge case I need to check is idling. The old private `click` ran `idle()` right after invoking the action, so each click in the test body was followed by looper work. I need to check that the shared `click` still idles the main looper, or else add explicit `idle()` calls after each click. Otherwise the assertions on the host-only toggle may read the state from before the recomposition. The failure message should also still list the on-screen texts, so a missed label is easy to diagnose. The property restore must also keep the "clear if it was never set" branch. Otherwise a later test class in the same JVM could inherit a dead URL.

The test is this class itself. It still has to create the room through the mocked `watch_party_create`, click into the host-only setting, and see the `watch_party_set_host_only` request and the resulting UI. `PartyLinkTest` and `SeeAllGridTest` must also pass on the shared helpers. This refactor should leave their assertions untouched, so green runs across all three are what shows the shared pieces behave like the copies.